The customer payment screen refers to its AndroidX, Kotlin standard library and RxJava dependencies through short, unclear package and method names such as i2.o.a, i2.r, o2.p.c, m2.c.j0.b, Y and a. These names do not match the APIs those libraries actually publish, so the class cannot be built or read against the real dependencies. It should use the libraries' published names and keep its current behaviour: back navigation, finishing in single-customer mode, landscape preselection and view model lookup. The same cleanup is under way in other payment, printer and receipt classes.

The activity imports FragmentManager, MutableLiveData, ViewModel, ViewModelProvider and ViewModelStore from i2.o.a and i2.r. It imports Lazy, Pair, Function0, Intrinsics and Lambda from o2, o2.p.b and o2.p.c. On back it calls supportFragmentManager.Y(tag, 1). In single-customer mode it looks up a result of type m2.c.j0.b and calls a() on it before finish(). In landscape it picks the first customer with o2.l.e.n(customerList, 0). None of these names explain themselves, and none of them are what androidx.fragment, androidx.lifecycle, kotlin or io.reactivex publish. The code therefore only builds against whatever supplies those odd names, and a reader has to guess what Y or a() does.

The fix is to name what each call means. The imports move to androidx.fragment.app, androidx.lifecycle, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Y(tag, 1) becomes popBackStack(tag, 1), with the same flag value. The result type becomes io.reactivex.subjects.PublishSubject, and a() becomes onComplete(). That fits the comment saying the activity simply ends: the subject is told the flow is over, and nothing is emitted. The first-customer lookup becomes kotlin.collections.CollectionsKt.getOrNull, which returns null for an empty list. That keeps the existing comment accurate that nothing is preselected when the list is empty.

I could also have rewritten the provider classes as plain lambdas, or pulled the view models through a different delegate. That would change their structure and go well past a naming fix. I am keeping the CustomerIdProvider, CustomerIdMissingProvider and the three view model providers as classes that extend Lambda and implement Function0, with super(0) as before. The real kotlin.jvm.internal.Lambda is generic, though, so each one has to declare its type argument to match its Function0: Long, Boolean, PaymentViewModel, CustomerSelectionViewModel and CustomerSearchViewModel. Leaving the raw type in place would not compile, since Java rejects a class that implements the same generic interface both raw and parameterized.

Several edge cases have to keep their current behaviour. In single-customer mode, a missing result key or a missing result must still skip the subject call, and finish() must still run either way. The popBackStack flag stays 1, which is probably the inclusive pop, so the tagged entry is popped as well. That matches what the old call was used for on both the receive-payment tag and the other tag. The landscape Handler post of CustomerSelectRunnable must still run only for a non-null first customer. PublishSubject is used as a raw type here, just as the old result type was, and I am not tightening the generics of findResult in this pass.

The same move touches other files. The printer settings activity switches to onNext on its result subject, postValue on the permissions LiveData and Intrinsics.checkNotNullParameter. The order card reader menu switches to androidx Observer, PublishSubject.onNext and Intrinsics.areEqual. The send-receipt fragment switches to CompositeDisposable and the generic Lambda. TakePaymentApi.findResult probably needs a look, so that it returns the io.reactivex type this class now expects. Any other place that subclasses the old Lambda also needs its type argument.

A test should pin down four things. Back in multi-customer mode pops the stack back to the expected tag, inclusively. Single-customer mode completes the result subject and finishes, and still finishes when no result key or no subject exists. In landscape, a non-empty list preselects its first customer and an empty list selects nothing. Each provider returns the right view model from the activity's store.